On the service selection screen, "skip" does nothing. The back icon and choosing an address do nothing either. Each of these goes "back", but the activity's own back handling swallows the press, so the user stays stuck on the selection. Any of these actions should close the service selection. Opening the login through "already a customer" should keep working as it does now.

Today the skip option, the back icon and a chosen address all end in a back press. The activity hosting the fragment has its own back handler that swallows those presses, so the selection never closes. The test for this screen records that behaviour: after skip, no login starts, and nothing checks that the screen goes away. The fix is to make the fragment register its own OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. The dispatcher runs the most recently added enabled callback first, so this one should probably win over the activity's, since the activity's is likely registered earlier. It still needs a look how and when the activity registers its own. The callback reuses the existing CloseActivityContinuation rather than calling finish() directly, which keeps the closing in one place. I register it in onViewCreated with viewLifecycleOwner so the callback is removed when the view is destroyed and does not leak or stack up across view recreation.

For the test, I extend the skip scenario. After skip is clicked and the main looper idles, no activity should have started and the screen should be finishing. The "already a customer" path should still open LoginIntActivity without finishing the screen.